On the trafic hello screen, tapping the locate button and then rotating the phone before a location fix arrives causes a crash. When the fix finally comes in, it reaches a hello fragment that is no longer attached. The late fix should only clear the loader and open nothing, so the app survives rotation while it waits.

The geo button handler first returns if the activity is busy. Otherwise it calls activity.showLoader(true) and asks a LocationHelper for a fix. In the callback it hides the loader. Then, if location is non-null, it calls getActivity() twice: once to reach DataController.getSharedInstance and find the nearest stop, and once to cast to RERMainAcitivity and call onOpenSearchMenuItem. A rotation rebuilds the page's children, so the fix can land on a detached fragment. There getActivity() is probably null, and the call chain throws.

The smallest fix is to add getActivity() != null to the existing location check. A late fix then behaves like a null one: the loader is already hidden and no search opens. The loader is hidden through the activity reference captured before the request, so busy still clears even for a detached fragment. I also want to update the comment to describe the detached case. A test should tap the button, confirm isBusy(), rotate to landscape, simulate a GPS location, idle the main looper, and assert isBusy() is false with no crash.